The home screen activity is hard to read and its comments mislead. Local names like `jsonobj` (which holds an array), `no`, `xd` and `rt0`/`rb1` say nothing about what they hold. A window flag is passed as a bare integer. Views that already have fields are looked up and cast again. Several comments describe behaviour the code does not have. I'd like the activity cleaned up so names and comments match what the code does, without changing anything the user sees, so that later fixes to this screen are easier and less risky.

The activity works, but reading it costs more than it should. The three JSON parsing blocks hold a `JSONArray` in a variable called `jsonobj`. The three notice popups call their notice `TextView` `no`. The notification prompt inflates into `xd`. The corner radii for `Elevation` go into `rt0`, `rb0`, `rt1` and `rb1`. `setCornerRadii` takes its pairs in the order top-left, top-right, bottom-right, bottom-left, so those names hide the fact that the values are 0, 0, 14, 14: square top corners and rounded bottom corners. I'll rename them `rows`, `noticeText`, `promptView` and `topLeft`/`topRight`/`bottomRight`/`bottomLeft`, and keep the same values in the same array positions so the drawable is unchanged.

Some code restates things the class already knows. `window.addFlags(Integer.MIN_VALUE)` sets the high bit, which is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Naming the constant keeps the same flag and makes the line readable next to `setStatusBarColor`. `ShakibHomeActivity.this.getWindow()` and `ShakibHomeActivity.this.getPackageManager()` are not inside an inner class, so the qualifier can go. The casts `((BottomNavigationView) findViewById(R.id.Navigation))` and `((FloatingActionButton) findViewById(R.id._fab))`, along with the extra `btom_nv` lookup, look up views that the `Navigation` and `_fab` fields already refer to. `_fab` is used directly a line later, so it is bound at that point. I still need to confirm that `Navigation` is assigned before the early block runs. In initialize it is clearly assigned, because `Navigation.getMenu()` is called just above. The fully qualified `ColorDrawable` and `Color` in the network popup should use the imports the prompt dialog already uses.

The network receiver sits in a one-element `BroadcastReceiver[]`. That pattern is usually there so the anonymous class can refer to itself. A plain local cannot be read inside its own initializer, so before collapsing it to a single variable I need to check that `onReceive` never touches `networkReceiver`. The registration and the decor-view tag must stay on the same instance, because onDestroy presumably reads the tag back to unregister.

In the list adapter, the bold-typeface loop runs to a hard-coded 15, and a comment warns that this has to match the array. Using `textViews.length` makes the warning unnecessary. The comment about null views being skipped stays, because the null check stays.

Several comments are wrong or imprecise. The Javadoc on `Fcm_onCompleteListener` says the listener is handed to a task, but initialize only creates it and nothing passes it on. The instance-state comment says "this method" where it means the class. The `_JoiningStatus` doc says an empty `ListMap3` "leaves" `Boolean` false, which implies a prior value survives. The method sets it. The timer comment talks about an "advance" where it means the task running. The tab comment suggests item ids also set the order, but the order comes from the sequence of `add` calls. I'll reword each of these to match the code. I will leave alone the notes about the "Table 1" key and about exact `match_type` matching, because they are accurate.

Nothing here should change behaviour, so a test should pin that down. The window flags after setup should include the system-bar-backgrounds bit. The `Elevation` background should keep radii of 0 on top and 14 dp on the bottom. All fifteen adapter text views, where present, should get the bold typeface. The receiver in the decor-view tag should be the one that was registered, so teardown still unregisters it. Navigation icons and the FAB image should still have no tint.